The slider animation code in the switcher widgets is hard to read because the animation end value has misleading names. In CustomSwitcher it is called an "index" though it is a pixel offset, and elsewhere it is a vague "state". Names should say what the value is, with no change in behaviour.

In CustomSwitcher.animateSlider, posIndex is the tab width (getWidth() / tabCount) multiplied by the selected position, mirrored for right-to-left locales. That makes it an x offset in pixels, not an index. It is the end value passed to ObjectAnimator for translationX. A reader who sees "Index" would expect something like selectedIndex, so I am renaming it to targetX. The value and the call stay exactly as they are, so this is a rename only.

ModeSwitcher and OASwitch have the same naming problem in their animateSlide methods. There, state holds either 0 or -getHeight() and is the end value for translationY. I am renaming it to targetY so all three widgets use the same wording. No test should change. Any existing animation tests should pass unchanged, because no expression is touched. The integer division and the start value read from slider.getX() are left as they are and may deserve a separate look.